The dashboard's generated Dagger component no longer fits the rest of the project. Its provider fields, member injector, null checks and scoping wrapper use short, unclear names such as `c.a.a_2`, `b.a_2`, `b.a.b_2`, `b.a.d.a` and methods called `a()`. None of these are the Dagger or javax.inject API the other components are moving to. It also asks `AppComponent` for `preferences()`, while the other components call `appPreferences()`. The component should be written against the real Dagger runtime types, so it compiles alongside the other components and stays readable. The dashboard fragment must keep getting its adapter exactly as it does now.

Today `DaggerDashboardComponent` holds three provider fields and one members injector, all typed with names whose meaning is unclear: `c.a.a_2<...>` for providers and `b.a_2<DashboardFragment>` for the injector. The two anonymous providers built in `initialize` extend `b.a.b_2` raw. They override `a()` returning `Object` and delegate to typed helpers that fetch preferences and context from the `AppComponent` on every call. Null checks go through `b.a.d.a`. The adapter provider is wrapped by `b.a.a_2.a(...)`, which is probably a single-instance wrapper. `inject` calls `injector.a(fragment)`.

The need comes from the neighbouring components. The setting, list and gallery-outlet components are all moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `DoubleCheck` and `Preconditions`. They also import `AppComponent` from `id.co.sm.smcamera.core.component`, which this file already does. If the dashboard keeps its odd types, it will not line up with `DashboardModule_ProvideAdapterFactory.create` or `DashboardFragment_MembersInjector.create`, which probably return the standard Dagger types. The list component calls `appComponent.appPreferences()`, so `preferences()` here is probably stale and needs to become `appPreferences()`.

I will map each unclear name to its Dagger counterpart rather than add local adapter types. The field types become `Provider<...>` and `MembersInjector<DashboardFragment>`. The anonymous classes become typed `Factory<AppPreferences>` and `Factory<Context>` whose `get()` returns the real type instead of `Object`. Null checks become `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable component method" message. The builder setters use the single-argument form. The adapter wrapper becomes `DoubleCheck.provider`, and `inject` calls `injectMembers`. I keep the `getDataSource()` and `getContext()` helpers rather than folding them into `get()` as the setting component does. They are harmless, and keeping them limits the scope of this file's change.

Behaviour I need to keep: the two factories still capture `builder.appComponent` into a final field when `initialize` runs, and still ask the app component on every `get()` without holding the result. The adapter, being behind `DoubleCheck`, is created once per component instance and shared across injections. The order is unchanged: the data source and context first, then the adapter, then the injector, because each depends on the previous. `assert builder != null` in the constructor stays. Whether the builder's `build()` still checks that both module and app component were set needs a look, but nothing here should alter it.

A test should build the component with a stub `AppComponent` and a `DashboardModule`, then inject two fragments and confirm they receive the same adapter instance. It should check that the adapter was built from the stub's preferences and context. If the stub's `appPreferences()` returns null, resolving the adapter should throw a NullPointerException carrying the non-@Nullable message. Passing null to `setDashboardModule` or `setAppComponent` should throw immediately. Other callers of `AppComponent.preferences()` elsewhere in the project still need a check once the rename settles.